The response adapter for minimum-commitment data (ApplicabilityAdapter, along with its sibling adapters in app.graphql2) is written against short, unclear identifiers such as E3.a_2, I3.d_2, E3.w_2, f0 and B0. That makes the parsing and serialising of __typename, applicable, minimumHours and reasonNotApplicable hard to read, review or change. It also ties the code to names that mean nothing to anyone who knows the Apollo Kotlin API. I want these adapters expressed in the ordinary Apollo 3 vocabulary so their behaviour is obvious. Field order, required and nullable handling, and the JSON produced must stay exactly the same.

ApplicabilityAdapter is a sealed class whose companion holds static read and write functions. read loops on reader.f0(responseNames) and dispatches by index. It reads __typename with E3.c_2.a, applicable with E3.c_2.f and minimumHours with E3.c_2.b. reasonNotApplicable goes through E3.c_2.b wrapped around ValueAdapter.workBreakAdapter, and any other index ends the loop. write emits each name with B0 and then the value through the same helpers. The logic is fine. What is wrong is that none of these names says what it is, so checking the adapter means guessing from usage.

The usage makes the mapping clear enough. The base type is the Apollo Adapter, the reader and writer are JsonReader and JsonWriter, and E3.w_2 is CustomScalarAdapters. f0 is selectName, and B0 is name. The helpers line up with the built-in StringAdapter, BooleanAdapter and IntAdapter, called through fromJson and toJson. The one-argument E3.c_2.b(...) call is the nullable wrapper, so I'll use the nullable() extension on workBreakAdapter for it. I'll import the apollo3 api package, plus its json package for the reader and writer types.

I don't want to re-derive the logic. I'll keep the class shape, the companion, the @JvmStatic functions, the responseNames order and the write order exactly as they are, and rename at the call sites. Keeping the same order matters because the when branches depend on each name's position in responseNames. The required-field check at the return, where applicable and minimumHours throw on absence, should stay as it is. On reasonNotApplicable, a JSON null must still read as null and a null value must still write as JSON null, which nullable() gives. For now I'll keep the trailing .b and .a calls on the nullable-wrapped workBreakAdapter. Those two calls probably still need a look to confirm they resolve against the Adapter interface rather than some other API.

The same translation applies across the other adapters in the package, and they should all be treated the same way. In AnsweredStatsAdapter, the j helper is the nullable double adapter. In TimeOffAdapter, the i helper is the nullable string adapter, and customScalarAdapters.e becomes responseAdapterFor with an explicit type. CapabilitiesAdapter gets the same renaming too. Anything that calls ApplicabilityAdapter.read or write keeps its signature shape, but the parameter types now name the Apollo types directly. Callers passing the old-named types may need their imports checked.

A test should round-trip a MinimumCommitmentData through write and then read, in two cases. In one, reasonNotApplicable is null. In the other, it holds a value. The test should assert the JSON keys come out in responseNames order, and that a null reason serialises as JSON null. It should also check that reading input without applicable or minimumHours still fails rather than producing defaults. That confirms the renamed adapters behave the same as before.